Several methods on the operator service interface have parameter names and javadoc that no longer match what they receive. `paySignBill` documents a kind-pay id, name and employee id, but the implementation uses pay ids, a card entity id, a card id and a card password. Callers reading the contract are misled, so the interface should describe each argument by what it actually carries.

Today `IOperatorService.paySignBill` declares `signbill, signIds, kindPayId, kindPayName, employeeId`. `OperatorServiceImpl` takes `signBill, payIds, cardEntityId, cardId` and a fifth string that it forwards to `memberService.updateMemberCard` for pay mode "4". That fifth value is the card password, so I also rename it from `operator` to `password` in the implementation. `batchUpdateSignBillStatus` reads as `signIds, memoArr, status`, `queryPayList` takes a `location`, and `clearWaitOrder` takes an `entityId`. The implementations probably use these as sign bill ids, total pay ids, an isHide flag, a totalPayId and a payId, but I still need to check each one before relying on that.

I rename the parameters and rewrite the `@param` tags. I leave every type and method name alone. In Java, parameter names are not part of a method's signature, so callers and overriding classes keep compiling and behave the same. The one-line summaries on `queryPayList` and `clearWaitOrder` still talk about location and entity, and I should check whether they need rewording too. Because nothing changes at runtime, a test only needs to confirm that the pay-mode-"4" path passes the password argument through to `updateMemberCard` unchanged, and that every other pay mode leaves the card fields cleared.